In BaseViewModel, when one background job fails, the whole coroutine scope dies, and later work launched from that view model quietly never runs. A single failed request should be logged and reported. It should not stop the view model from handling further requests until it is recreated.

The scope is built as CoroutineScope(Dispatchers.IO + exceptionHandler). Because the context has no Job, the CoroutineScope factory supplies a plain Job. When a child coroutine throws, the CoroutineExceptionHandler logs the failure, but the plain parent Job is still cancelled. Every later launch on that scope then starts already cancelled, so subclasses stop getting responses on responseLiveData after the first error. Putting a SupervisorJob at the front of the context fixes this: a failing child no longer cancels its siblings or the scope. Uncaught exceptions still reach exceptionHandler because the handler stays in the context. Cleanup that calls scope.cancel() probably still works, since cancelling the supervisor cancels its children.

I prefer this over wrapping every launch in try/catch or rebuilding the scope after a failure. Each call site stays as it is, and nothing in the subclasses has to change. A test should launch a coroutine that throws, then launch a second one on the same scope and check that it runs and posts its value. It should also check that the handler is still called for the failure.